The MIDlet keeps its game canvas in a public static field called `settings`. That name is misleading, because the object is the `PlaneTankCanvas` itself and not a settings holder. Please give it a name that says it is the canvas, so the code that reads it is clearer.

Right now the constructor of `PlaneTankGame1` sets `midlet`, then creates a `PlaneTankCanvas` and stores it in the static `settings`. It makes that the current Displayable and starts a Thread on it. `OptionForm` reads `PlaneTankGame1.settings` into its own field of the same name, then reads `keyScheme`, `deviceName` and `difficulty` and calls the setters on it. The name makes it look like a config object, but it is the Runnable canvas. I'm renaming it to `canvas` everywhere rather than adding a second alias. Two names for one static would only add confusion.

Every reader has to follow the rename. `OptionForm` needs its field and all uses renamed. The test harness class `Game` finds the field by reflection using the string "settings", so it must switch to "canvas". Otherwise the lookup fails at runtime even though everything compiles. The ordering comment still holds: `canvas` is assigned before any `OptionForm` is built. A test should check that the field named "canvas" is the current Displayable and that it reaches its first frame.